In the VIP zone list, if a user scrolls up past the last track for one keyword, the list is marked as having no more data. When they then search a new keyword, that mark stays, so pulling up never loads further pages of the new results. A new search should make "load more" work again, and a test should cover this.

Right now onLoadMore bumps pagenum and videoPage and calls doSearch with the SmartRefreshLayout it receives. When a page comes back empty, the user gets the "暂无更多数据" toast and the layout is probably set to no-more-data. reDoSearch resets pagenum to 0 and videoPage to 1 and calls doSearch(null). It has no layout to hand, so finishRefresh and finishLoadMore are skipped, and nothing clears the no-more-data state. The layout keeps refusing to auto load more for the next keyword. I could have reDoSearch take the layout as a parameter, but its callers probably only have the view model. So I'll remember the layout from onLoadMore as a WeakReference, which avoids keeping a view alive past its screen, and call setNoMoreData(false) on it in reDoSearch. If no load-more has happened yet, or the view is gone, the reference is null or empty and nothing happens.

The test builds a SmartRefreshLayout with load-more enabled. It searches "Symphony" with type "2", waits for tracks, runs onLoadMore once, and waits for the end-of-data toast. It checks that autoLoadMore() returns false, then sets "Sonata", calls reDoSearch, and checks that autoLoadMore() returns true. This pins down that the reset happens in reDoSearch itself, before any network result arrives. That check needs assertFalse and the SmartRefreshLayout import.